In the register department doctor list fragment, and several sibling fragments, onCreate copies the same argument-reading block into both the fresh-create and the recreate branch. I want one shared path that still reads dept_name, dept_code and clinic_date on every creation, so the two copies cannot drift apart.

Today onCreate branches on savedInstanceState. When it is null, it reads deptName, deptCode and clinicDate from getArguments(). Otherwise it calls Bundles.restoreInstanceState and then runs the identical argument block. Both paths read the arguments, so the branch only decides whether the restore runs. I want to read the arguments once, unconditionally, and call the restore only when savedInstanceState is non-null. A null bundle still leaves all three fields null. The comment saying arguments are read "also after the restore call" has to become "recreation included".

This puts the restore after the argument read, so ordering now matters. If Bundles.restoreInstanceState writes any of these three fields (probably those it was told to save), the saved values now win over the arguments on recreation, where before the arguments won. That needs a look in Bundles. The same cleanup applies to the sibling fragments that use this pattern. Tests should cover a fresh create with arguments, a recreate with both arguments and saved state (checking which value wins), and a create with no arguments.